The camera manager misbehaves over longer sessions. When a video recording ends with an error after a new recording has already started, the late failure event closes and discards the new recording, so it can no longer be stopped. Every time image analysis is set up, a fresh background thread is created, and these threads are never released, not even when the manager is destroyed. Rebinding for video also leaves camera state observers from the previous camera attached. I want overlapping recordings kept separate, analysis threads reused and released on teardown, and stale observers dropped on rebind.

Today the recording start path assigns the result of pendingRecording.start straight to the recording field. Inside the event callback, a Finalize with an error closes whatever recording currently holds and then sets it to null. The callback does not know which recording it belongs to. If the user stops one recording and quickly starts another, the first one's Finalize can arrive after recording already points at the second. The error branch then closes the new recording and clears the field, and a later stopRecording() has nothing to stop.

I want each callback tied to its own Recording. I'll hold the result of start in a local variable that the lambda captures, and only close and clear the field when recording is still that same instance (reference equality). The field is assigned right after start returns. Events come through the main executor, so the callback runs later on the main thread and should see the local already set, probably because start is itself called on the main thread. The error message handling and sendError still run for any failed finalize, even a stale one, because the listener should still learn that the earlier recording failed. Only the cleanup of shared state is guarded.

setLuminosityAnalyzer currently passes Executors.newSingleThreadExecutor() inline on every call. Nothing keeps a reference to it, so nothing can shut it down, and every rebind with analysis leaves another idle thread behind. I'll keep one executor in a field, create it lazily on first use and reuse it afterwards. In the destroy path, after cameraProvider.unbindAll(), I'll shut it down and null the field. That lets any frame in progress finish, and a later setup after destroy gets a new executor instead of a dead one. I prefer this to creating and shutting down an executor per bind, because the analyzer could be replaced while a frame is still being delivered on the old thread.

In the video binding path, camera is reassigned by bindToLifecycle, but observers registered on the previous camera's cameraInfo stay attached. Before rebinding I'll call removeCameraStateObservers on the current camera's info, if there is one. I still need to check that this helper exists and matches how the other binding paths clean up.

Tests should cover a few cases. A stale errored Finalize must leave a newer recording open and stoppable. Repeated analyzer setup must reuse one executor. Destroy must shut the executor down, and a setup after that must work again. Observers from the previous camera must stop firing after a video rebind.